The autofocus result icon in the camera view is set from hard-coded numeric resource ids instead of named drawables. Any change to the resource table could quietly show the wrong icon or crash. The focus feedback should refer to its drawables by name, so it stays correct and readable.

Today FocusCallback, in the id 0 branch, sets volumeControlBinding.icon4 to 2131165383 on success and 2131165382 on failure. It then restarts cameraFragment.startupTask so the icon gets hidden again. Those integers only mean something for one particular build of the resource table. If resources are added or reordered, they could point at some other drawable or at nothing. I want to use R.drawable.cam_focused and R.drawable.cam_focus_failed and import com.dradevel.binoculars.R. I prefer this to adding local constants holding the same numbers, because constants would keep the same brittleness.

CameraTouchListener has the same problem. Its in-progress icon, 2131165381, becomes R.drawable.cam_focusing. Its failure case, 2131165382, becomes cam_focus_failed, which matches FocusCallback. I still need to confirm that these drawable names exist in res and match the icons that show today. A simple check is that a success, a failure and a tap each show the expected icon, and that the startupTask restart still hides it afterwards.